When a guest asks for the camera while Android already has another permission question open, the system returns an empty answer. The watch screen treats that answer as a grant and starts a new attempt, so the guest gets asked again in a loop. An empty answer should not trigger another attempt.

In WatchGastKamera, the result callback of guestCamPermissionLauncher increments startVersuch whenever the CAMERA entry in the result map is not false. That bumps the LaunchedEffect key and runs GuestCamStarter again. A missing entry counts as "not false", so an empty map passes the check. Android hands back an empty map when a request arrives while another permission dialog is still showing. The app then retries, likely asks again, and can keep doing so until the other dialog closes.

The smallest fix is to require a non-empty result before incrementing: ergebnis.isNotEmpty() in front of the existing check. I keep the "!= false" form and do not switch to "== true". That way a result that contains some entries but not CAMERA still counts as an answer. An explicit denial still produces no retry. I'll extend the comment to explain why empty answers are ignored.

A test should pin three cases. An empty result leaves startVersuch unchanged. A granted CAMERA increments it. A denied CAMERA does not.